The category products screen spells out full package paths inline for the SmartRefreshLayout types it uses: the refresh and load-more listeners, the RefreshLayout parameter of their callbacks, and the RefreshState read when the screen settles the pull state. The same thing shows up elsewhere, for example Glide and RxJava types in the home fragment. It makes the listener setup and the state check noisy and hard to scan, and it does not match the import style the rest of the file already follows. I want these references cleaned up so the code reads plainly, with no change in behaviour.

Today the activity already imports SmartRefreshLayout by name. Every other type from that library is written in full wherever it appears. The anonymous listeners passed to setOnRefreshListener and setOnLoadMoreListener name OnRefreshListener and OnLoadMoreListener by package path. Their onRefresh and onLoadMore methods take a fully qualified RefreshLayout. updateRefreshState declares its local state as a fully qualified RefreshState before checking isFooter, isHeader and isOpening. Nothing is wrong at runtime. This is purely readability and consistency with the file's own import block.

The fix is to import RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from their smart.refresh.layout packages next to the existing SmartRefreshLayout import, then use the short names. I'm keeping the anonymous inner classes rather than turning them into lambdas. The override bodies carry comments about offset and the refreshing flag that sit naturally inside them, and changing the callback form would go beyond a cleanup.

Edge cases are name clashes. The callback parameter is called refreshLayout and so is the activity's field, but that shadowing already exists and the import doesn't change it. The simple name RefreshLayout is used as a parameter type only, so it doesn't collide with the variable name. I should check that nothing else in the file already imports or declares a type named RefreshState or RefreshLayout from another package. I'm making the same kind of tidy-up in the business fragment for Glide's RequestOptions and CenterCrop and for RxJava's CompositeDisposable, schedulers and DisposableObserver. There's no new behaviour to test. A compile plus a quick manual pull-to-refresh and load-more on the screen confirms the listeners still fire and finishLoadMore and the header branch are still reached.